The editor-action wiring in JoinMemberFragmentStep1 is hard to read. The focus helpers use parameters named editText and editText2, and they are passed in crossed order, so it is unclear which field owns the listener and which gets focus next. I want the names to say which is the current field and which is the next one. Behaviour must not change, so IME_ACTION_NEXT on the name field still moves focus to the phone field.

At present bindEditorAction(editText, editText2, actionId) sets the listener on editText and calls onEditorAction(actionId, editText2, editText, ...). Inside onEditorAction the parameter named editText is therefore the caller's editText2, the focus target, and editText2 is the field whose post queue runs requestEditFocus. The same name means opposite things in the two methods. That is why a long comment is needed to explain that the arguments are crossed on purpose. I'll rename the parameters in both methods: currentField for the field that owns the listener and posts the request, and nextField for the field that gets focus. The argument order stays as it is, so there is no risk to call sites. Reordering the parameters to remove the crossing would be cleaner, but it would touch every caller, and renaming alone is enough.

Logic stays the same. bindEditorAction still returns early when currentField is null, and onEditorAction still returns false when the action doesn't match or nextField is null. The comment's "editText" wording becomes "nextField". A test should confirm that the expected action on the current field focuses the next field, and that other actions return false.